In TitleRefreshTask's run, the local `prayerTimes` is declared on one line and only assigned a few lines further down, which reads oddly. The fragment's prayer-time code has the same habit. I want the declaration and assignment merged into one, with behaviour unchanged, so the code is easier to read.

At present `run` declares `PrayerTimes prayerTimes;` and leaves it unassigned. It then computes `date` from `CalendarUtils.millisToDate`, using the fragment's `dayOffset` in long arithmetic, and only after that assigns a new `PrayerTimes`. Between the declaration and the assignment, only the comment and the `date` computation come in, and neither uses the variable. So I can write the declaration at the point of construction. Evaluation order stays the same and the `setCountryIso` call that follows is unaffected. The comment saying that the object is rebuilt so that `countryIso` takes effect, and that prayer settings are assumed non-null, still holds, so I keep it.

The same declare-then-assign form appears in PrayerTimeFragment's redraw block and in `loadPrayerTimes`. I tidy those the same way so the three copies stay alike. I also drop some redundant casts and a temporary there, and do the same for one in `CalendarUtils`. This is a pure refactor, so there is no new behaviour for a test to cover. At most, a test could check that the computed times match what they were before.